The spot-search form composable does not fit the rest of the project. It is written against the public Compose names: `androidx.compose.runtime.Composer`, `Modifier` extensions such as `background` and `fillMaxWidth`, and an aliased `NavController`. Everything else in the codebase uses the project's own short-named composer, modifier and navigation classes, so this file does not build, or at best stands alone.

I want the form to use the same classes and calls as the surrounding screens. It should keep its behaviour exactly: same layout, same group keys, same remember and invalidation rules for every callback.

The `invoke` of `SpotSearchLayout` already casts its composer to `r`. It then calls members that don't fit that type: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The row modifiers are built from `androidx.compose.ui.Modifier` with `background(...)` and `fillMaxWidth(1.0f)`, while the padding and constraint steps around them already go through `androidx.compose.foundation.layout.a_2` and `g1.m_2.c`. `t_2.h` is used as the background colour, but `t_2` is not imported; the imports carry an unused `Color` and alias `NavController` to `s_2`. The file mixes two sets of names and cannot resolve both at once.

The file's own comments show which set is meant. They say "Every Y group is closed by r(false)". The other screens I'm updating in the same pass also use the short names: `SpotMapContent`, `TransitComposables` and the dialog lambdas. There I switch to `(composer as r).E()` / `.R()`, `g0.o_2.a` for the empty modifier, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` for fill width, and `Y` / `r(false)` for replace groups. Making this file match is the consistent choice. Suppressing visibility errors or keeping the public aliases would leave two parallel vocabularies in the same codebase.

The mapping I follow:
- `skipping` becomes `E()` and `skipToGroupEnd` becomes `R()`.
- `startReplaceGroup(key)` becomes `Y(key)` and `endReplaceGroup()` becomes `r(false)`.
- `rememberedValue()` becomes `N()` and `updateRememberedValue` becomes `i0`.
- `changed(state)` becomes `g` and `changedInstance(obj)` becomes `i`. I keep `i` for the identity checks on `backStackEntry`, `viewModel`, `context` and `cameraPositionState`, and `g` for the state holders and refs.
- `background(color, shape)` becomes `androidx.compose.foundation.a_2.b(modifier, t_2.h, K_2.a)`, and `fillMaxWidth` becomes `c_2.c`.
- In the imports, `n0.t_2` comes in and `NavController` gives way to `p3.s_2`.

The edge cases are about slot-table alignment. Every `Y` key has to stay the same: -1659814587, 85010276, 85018102, 85022719, 85051813, 85063072 and 85068909. Every group has to be closed by exactly one `r(false)`, including the outer group that ends after `UiHelpers.locationButton`. A dropped close, or a `g` where an `i` belongs, would shift remembered slots or make callbacks stale. The `=== empty` sentinel check must stay on each remembered slot so first composition still builds the instance. The `or` chains must keep every captured input; the comments stress that leaving one out lets a stale instance survive. I also must not reorder the three reference lookups, because the order decides which constraint block each row gets.

Anything else still written against the public names needs the same treatment. That probably includes the constructor's `s_2` parameter, the `Composer` type in the `invoke` signature (the map content moves to `U.n_2`), and helpers such as `SearchBarAction`, `SpotSaveAction`, `ConstrainAsLambda` and `UiHelpers`. I still need to check that the `r` in scope here resolves to `U.r` as it does in the other screens.

For tests, the first bar is that the module compiles. Beyond that, a composition test should confirm four things: skipping happens when the changed bits are 2 and the composer allows it; each remembered action keeps its identity across recompositions with unchanged inputs; each action is rebuilt when any one of its listed inputs changes; and the form still lays out the search bar, location row and button row in their constraint positions.